The suggestions screen has fallen out of step with the shared UI library and the app utilities. Those now expose the list adapter helpers under a different package, a renamed app-version lookup and different setup calls on the drop-down popup, so this screen no longer builds. It should build again against the current library. The type-selector popup should keep opening under its anchor at the anchor's width, with its animation and a transparent backdrop. The app version sent with feedback should stay correct.

Right now the activity imports BaseListAdapter and ViewHolder from the old adapterhelper package. It reads the version through AppUtils.getVersionName. It sets up the type popup with setEnterAnimation, setBackgroundColor and applyBackground. The library's CustomPopupWindow now offers setMaskColor and enableMask. Its animation is set with setAnimationStyle, the method PopupWindow already provides, and AppUtils has getAppVersionName. The other screens that use the same pieces are moving to these names too, so I only need to repoint this file. Redesigning the popup handling here would be the wrong move. I'll keep the literal style id 2131689642 and the #00ffffff colour as they are, because this is only a rename. I'll also keep the order: enableMask, then setWidth and setAnchorView, then the show call.

The order matters because the new popup decides whether to add its mask at show time, and it needs anchorView to be set before that. With a fully transparent colour the mask should be invisible. It is created not-touchable, so taps should still reach the page under it. dismiss has to remove the mask, or a stale view would stay in the window manager. I still need to check which showAsDropDown overload this screen calls, and that the call reaches the overridden four-argument version. A test should open and dismiss the selector several times and confirm it opens at the anchor's width and leaves no leftover mask. It should also check that the submitted feedback carries the same version string as before. Any other callers of the old adapterhelper package or getVersionName still need a look.